In the repository browser window, right-clicking a row in the directory tree or the files table does nothing. Users expect the browser's usual commands there: refresh, create a directory, copy the selected paths and resolve a path. Commands that are not available at the moment should simply not appear. Also, switching focus between the Directories and Files tabs is not noticed by the tree's presenter. So the presenter does not know which tab is active, and anything that depends on that gets it wrong.

Right now the window hands each tab page a freshly constructed ItemKindSource. The tabs report their focus into that object, and nothing else holds a reference to it, so focus changes go nowhere. The tree's presenter is the one that should hear them, so I'll pass layout.getPresenter() as the kind source instead. That only works if the layout exists before the contents are built. I still need to confirm that ordering holds on every path into that method.

Separately, the tree has no row menu and the files table has none at all. BrowserPanelFactory already builds refresh and new-directory actions through their static create factories. The same factories, plus PathTitleProvider.create and ResolvePathAction.create, can feed an ActionsProvider. Its addActions skips any null entry, since those factories return null when an action is not on offer. I'll set that provider on the tree view with setMenuProvider, and install it on the file table's control. getFileTable() may return null, so I guard that case rather than assume both views exist. Reusing a single provider keeps the two menus identical. It also avoids a second set of action instances that could drift out of step with the selection in RevisionEntriesModel.

A test should check three things. First, both the tree and the files table show the same items when right-clicked. Second, unavailable actions are absent rather than disabled. Third, moving focus between the tabs reaches the tree's presenter.